The Sprite methods that return anchor points and hitboxes are named as if they build shapes or matrices. Examples are buildShape, createMatrixOfType and createMatrix, and none of them does either. Every caller and test has to guess what they return. Rename them so the names say they return anchors, boxes and bounds, and keep the behaviour exactly the same.

Today Sprite.buildShape takes an anchor point from the frame set, orients it by the frame value and translates it to the sprite position. createMatrixOfType and buildMatrix do the same for a part box, and createMatrix and buildMatrixOfType do it for the whole sprite bounds. The names talk about shapes and matrices even though the methods return a Point2 or a Rect. The scratch field is also called matrix but is a Rect. I'll rename these to getAnchor, getBox and getBounds. The part-specific variants become overloads of those names instead of keeping separate names, because the only difference is whether the frame type is passed explicitly.

Callers such as Cannon, Projectile, HudPanel, SweepPath, Button, TileMap and BattleScreen need updating, and I still need to check any other users. In this test, the anchor and box assertions stay the same: x 13, then 7 after setFrameValue(2). The only difference is that they now call the new names, which pins down that the rename doesn't alter results.